The app's multi-purpose `SwitchingFunction` still carries two Compose-internal bodies. One is case 23, which records a write to a `ControlledComposition` and optionally adds the value to a `MutableScatterSet`. The other is the default branch, which places a `Placeable` at 0, 0 with a `LayerPlacementNode`'s layer block. The app's own code should not own these. In addition, the app-icon semantics case builds its traversal index by hand from an internal property table and key. That case should use the normal semantics API instead. Behaviour for every id the app actually uses must stay the same.

Right now `invoke` switches on an id, and every branch casts `first` and `second` to whatever that id expects. Case 23 is composition write tracking. It calls `recordWriteOf` on the composition and, when the table is non-null, also adds the value to the table. The default branch handles every id not listed and places a `Placeable` with a layer block. Both are framework plumbing. The default branch is used only by `MeasurableLayoutNode`, which is a copy of compose-foundation code. I want both bodies to live in `SwitchingFunctionComposeCopy` next to that copy, so the app's switch only handles app behaviour.

Removing case 23 means that id now falls to the default. So I have to be sure no app file creates `SwitchingFunction` with id 23 or with any unlisted id. I still need to check every creation site across the project to confirm this. Once the bodies are moved, the default branch becomes a no-op that returns `Unit.INSTANCE`. I prefer that to throwing, because the change is meant to relocate code, not to add new failure paths. A comment in that branch should say where the bodies went. `MeasurableLayoutNode` and the composition observer's caller must be pointed at the new class.

In the app-icon semantics case, the code pulls `AccessibilityUtils.properties[11]` and `PropertyKeys.DEFAULT`, null-checks the key, and attaches `Float.valueOf(1.0f)`. That is a hand-rolled traversal index. `SemanticsPropertiesKt.setTraversalIndex(receiver, 1.0f)` says the same thing directly. The content description and the onClick with `ClickAction(8, supplier)` stay as they are. A test should check that the receiver gets traversal index 1.0, the given content description, and a click action that invokes the supplier. A second test should check that ids 22 and the other listed cases still behave as before.